The start-up test follows the app from splash through the language screen to the main screen. It never checks that the splash asks for the user's consent information, so a regression there would go unnoticed. The test should also confirm that, in a region where consent isn't required, the status afterwards reads as not required. Tests run in the same process need to start without consent state left over from earlier tests, or results depend on test order.

Today the start-up test asserts only the sequence of screens (SplashActivity, LanguageActivity, MainActivity) and that the language intent carries is_from_splash. Nothing pins down that the splash goes through the consent step. Since the consent request gates ad loading, I want it covered. The simplest observable outcome is the consent status held by ConsentForms.getConsentInformation(app). In the test environment the region is probably one where consent isn't required, so the status should be ConsentModel.ConsentStatus.NOT_REQUIRED once the flow reaches MainActivity. I'd rather assert on that status than mock the consent server and count calls, because the status is what downstream code actually reads.

The catch is process-wide state. newProcess() already resets statics that a real process would drop: ad manager flags, OooO_2's instance, the process lifecycle and earlier Applications. The consent flow probably keeps a singleton in AppComponent.instance. If it survives from one test to the next, a later test could see a stale consent result, or the splash could skip the request entirely. So I'll null AppComponent.instance next to the other resets and update the Javadoc to say consent clients are cleared too.

I still need to check whether ConsentForms caches consent information elsewhere, beyond what AppComponent.instance holds. If it does, that would need clearing as well. The new assertion should come after the screen checks, so a navigation failure is reported first.